The logging calls in the Dobby precall dialog handlers wrap the logger API chain in redundant casts to GoogleLogger.Api. This makes the statements noisy and hard to read for no benefit. They are the logs for confirming and cancelling the dialog. The logging statements should read as plain fluent chains. The logged messages, log sites and behavior must stay exactly the same.

In DispatchAction's handler, case 3 handles the dialog OK click and case 4 handles the dialog cancel. Each one logs through DobbyPreCallAction.LOGGER.atInfo().withInjectedLogSite(...) and then calls .log(...). Each chain up to withInjectedLogSite is wrapped in a cast to GoogleLogger.Api. The cast only holds up if withInjectedLogSite already returns a type that log can be called on, and it probably does, so the cast just clutters the code. The same pattern is being simplified across the codebase, including DobbyPreCallAction itself and the Xatu, Atlas and Sonic classes. I want these handlers to match.

I drop the outer cast and leave the chain as it is. The class name and method name passed to withInjectedLogSite stay the same. So do the line numbers 55 and 68, the file name, and the message strings. Only the form of the expression changes. A few other spots, such as AtlasVoiceButtonController and DialerLambda, keep one cast around the withInjectedLogSite result. That suggests the return type may not be the Api type in every context. So I still need to confirm that these particular chains compile without it. Nothing changes at runtime, so no new test is needed. The existing dialog tests should still pass, and the build confirms the types resolve.